The evaluator has to tell a minus that is an operator from a minus that is the exponent sign in a number like "2.5E-4", which Double.toString produces for small values. This check is written three times and the copies differ. Only one copy guards against looking before the start of the string, and the explanation sits beside just that one. The rule should be defined once, with the same behaviour in all three places, so a minus at the very start never causes an out-of-range read and later edits cannot make the copies drift apart.

There are three copies of the check. The main loop tests `exp.charAt(pos) == '-' & exp.charAt(pos-1) != 'E'`. The right-operand scan in parseOperands uses the same test with `i`. The left-operand scan uses `(i == 0 || exp.charAt(i-1) != 'E')` with `&&`. The first two use the non-short-circuit `&`, so `charAt(index-1)` is evaluated for every character, not only for a '-'. Both rely on the index never being 0. The scan resets `pos` to 1, and the right scan starts past `pos`, so this probably holds today. It is still an unguarded assumption, and only the left scan states the intent in a comment.

I will move the rule into one private helper on the evaluator that returns true only when the index is greater than 0 and the previous character is 'E', and move the explanatory comment onto it. With the bound check inside the helper, the existing `&`/`|` style can stay. I considered inlining `i == 0 ||` with `&&` in the other two places, but that keeps three copies to keep in sync. The left scan's stray `&&` becomes `&` like its neighbours. That is harmless now, because the helper cannot index out of range.

A leading '-' at index 0 is still treated as an operator, as the left scan does now. Only uppercase 'E' counts as an exponent marker, which matches what Double.toString writes. Nothing outside this class should need changes. Tests should cover subtraction next to an exponent value on either side, for example "1-2.5E-4" and "2.5E-4-1". They should cover a chain where an intermediate result gets written back in E notation. They should also check that an expression beginning with '-' is handled without an index exception, and that the results match the current left-scan behaviour.